An xlet that asks the applications database which app IDs are available, from inside its own initXlet, should get an answer while its title is starting. Today that query appears to block on the application manager, because the manager is busy starting the title and waiting for that same xlet. The title then hangs at startup. Xlets need to query the applications database during init without stalling title start, and the existing app-manager tests should show that such a query returns the expected count.

In BDJAppManager, getCurrentTitleNumber is synchronized on the manager and reads a plain m_currentTitleNumber. startTitle probably holds the manager's lock while it drives each xlet through initXlet and startXlet and waits for them. If an xlet's init calls something that needs the current title number, that call waits for the lock startTitle holds. AppsDatabaseHelper.getAvailableAppIDs is probably such a caller, though I still need to confirm its path. So startTitle waits on the xlet and the xlet waits on the lock: a deadlock.

One fix would be to release the lock around the xlet callbacks in startTitle. That would open the whole title-switch sequence to interleaving, which is a much bigger change. The title number is a single int that only needs a fresh read, so I am making the field volatile and dropping synchronized from the getter. Writers still update it under the lock, and readers get visibility without taking the monitor. A reader can see -1 or a stale title number during a switch, which is no worse than before for a single read. I will add a comment on the field explaining why the getter takes no lock, so nobody puts synchronized back.

For the test, the recording xlet in BDJAppManagerTest appends the length of getAvailableAppIDs() to its init record. Every expected string for rec.1 and rec.4001 then gains the count, which is 5 for this fixture and is probably the number of apps in title 1's database. This proves the query runs during init and returns real data, and that startTitle finishes rather than hanging, for both an unsigned and a signed xlet.